In the material collection screen, every successful load attaches another tab-selection handler to the tab bar. After retries or visibility changes, one tab switch posts the edit-mode-exit event several times. A tab switch should post that event exactly once however many times the page has loaded, so other listeners are not notified repeatedly.

Right now MaterialCollectFragment builds the tabs on each successful load and then calls tabLayout.addOnTabSelectedListener with a new anonymous listener. Nothing removes the earlier ones, so they pile up. The existing comment already admits this: the restyling in onTabSelected is idempotent, so the extra listeners look harmless, but each one posts its own EditFaveEvent. After a few retries or visibility changes, one tab switch sends several events.

My fix is to keep the current listener in a field, tabSelectedListener. Before building a new one, I remove the old one from tabLayout if it exists, then assign and add the new one. I could have used tabLayout.clearOnTabSelectedListeners, but that would also drop any listener attached by other code, such as a ViewPager mediator, so removing only our own instance is safer. On the first load the field is null, so I skip the removal. The listener body stays as it is, and I update the comment to match the new behavior. A test should load the fragment more than once, switch tabs, and check that exactly one EditFaveEvent is posted.